When a series favorite opens its detail screen, the number read from the favorite's content id is labelled as a series id. The value is actually the episode to make active, so the name misleads readers. The code should say what the value means, with no change in behaviour.

For a series favorite, the current code resolves the Tv-prefixed DetailActivity Companion by reflection. It parses the favorite's content id through readText with "getContentId" into an int, falling back to 0 when parsing fails. It then passes that int as the extra argument to the companion's start. The local is called seriesId, and the comment repeats that name. But the entity is already passed as its own argument, and the number that start takes there is, as I read its parameters (worth a quick check), the episode to make active. Calling it a series id invites someone to "fix" it by feeding in a real series id, which would change which episode opens.

I am only renaming the variable to activeEpisodeId and updating the comment to match. The parsing, the 0 fallback and the reflective start call stay exactly as they are. The non-series branch is untouched. No callers depend on a local name. A test should pin down two things: a numeric content id reaches start unchanged, and a non-numeric id yields 0.